The transaction logging code, and the trigger, cache-refresh and SQL-execution code around it, is hard to read and easy to get wrong. Every call to a service provider's getInstance() is wrapped in a cast back to the manager type. Session close reasons and transaction modes are passed as bare numbers like 0, 1 and 1. A reader cannot tell what session.close(0) means or what mode "1" selects, and a wrong cast or number goes unnoticed. I want these calls to read plainly and say what they mean, with runtime behaviour exactly as it is now.

Today TransactionLogger reaches the repository in many places: compensateForInterrupt, the compensate path that collects log entries for a transId, the three sequence getters (nextTransId, nextWorkUnitId, nextSerial), the insert of log entries, and the transaction delete. Each time it writes ((RepositoryManager)RepositoryManager.Provider.getInstance()). The session is started the same way through a cast to SessionManager. Two magic numbers carry meaning. The finally block in compensateForInterrupt calls session.close(0), and the compensation TransactionContext is built with a mode of 1.

The casts exist only because Provider.getInstance() was typed too loosely for callers to use its result directly. The same pattern shows up in DefaultTriggerManager, CacheRefreshThread and CsExec, which also cast IdentityService, RequestManager and DataSourceManager. So the fix belongs at the provider level. Once each Provider.getInstance() (and the getInstance(Object[]) overload CsExec uses) returns the manager type itself, every call site can drop its cast. Those provider signatures probably change in files I still need to check. All callers have to move together, because a leftover cast would be redundant but harmless, while a missed signature would fail to compile.

For the numbers, I would rather give names than leave comments next to literals. Session gets close-reason constants: REASON_CLOSED for the 0 used here, and REASON_DISCONNECTED for the 1 that CacheRefreshThread passes. TransactionContext gets TXN_MODE_AUTO_COMMIT for the mode 1 used both here and in CsExec's auto-commit branches of TransactionManager.createTransaction. I considered wrapping these in enums. That would change the signatures of close and the TransactionContext constructor and touch every caller's types, which is more than this cleanup needs. Int constants keep the signatures as they are.

The main edge case is value preservation. REASON_CLOSED must be exactly 0, REASON_DISCONNECTED exactly 1 and TXN_MODE_AUTO_COMMIT exactly 1. Otherwise compensation after a restart would open its context in a different mode, or sessions would report a different close reason, and nothing would fail loudly. Other literals stay as they are in this pass: the 4 passed to startSession in compensateForInterrupt, and the 32 in the TransactionContext constructor. I don't yet know their meaning well enough to name them correctly, and a wrong name is worse than none. The trigger and cache-refresh paths also pass 5 to startSession, and that stays a literal too.

Beyond the call sites already touched in this file, I still need to search the rest of the project for remaining casts on Provider.getInstance() and for close(0), close(1) or a transaction mode of 1 passed as a bare literal. Whether to convert them is a choice, but leaving some as literals next to the new constants would be inconsistent. I also need to confirm that no implementation returns something from getInstance() that callers relied on casting to a narrower subtype. If one does, the cast removal would change which methods are reachable.

For tests, I would pin the constant values directly: REASON_CLOSED == 0, REASON_DISCONNECTED == 1, TXN_MODE_AUTO_COMMIT == 1. Then I would add a behavioural check of compensateForInterrupt using a repository stub that returns one interrupted entry. It should assert that a session is started, closed with the closed reason, and that the compensation context is created in auto-commit mode with the original transId. A compile-level check that the provider getters return typed managers comes free with the build, since the uncast calls would not compile otherwise.